In the group-buy list, changing the project filter to one that returns no goods shows "暂无数据", but the previous results remain listed and can still be tapped. An empty fresh query should empty the list. Also, when a later page or a request fails, the page counter should not stay advanced, so the next load-more requests the same page again rather than skipping one.

Today, in GrouponFragment's response handling, an empty result only shows a toast. For page 1 that is "暂无数据", and goodsList and commProjectAdapter are left as they were. So after a filter change, the stale goods from the earlier filter stay visible. For a later page, the toast is "没有更多团购了", but page has probably already been incremented before the request was sent, and it is never stepped back. onResponsedError for HOMEPAGE_MBUYBYTYPE also just calls refreshCompet and leaves page advanced. I'll clear goodsList and call refreshData on an empty page 1. On an empty later page, and on an error while page > 1, I'll decrement page. The guard keeps page from going below 1.

The test in GroupBuyTest currently clicks item 0 after the empty filter. That only worked because the stale item was still there. I'll move the click and the GoodsDetailActivity start check to before the filter change, while the item is still valid. After the empty filter I'll assert that the toast reads "暂无数据" and that the adapter count is 0.